On the post detail page, the 发送 button only fades and disables when the comment field is empty. It should disappear instead and show only while the field holds text, the same way the loading handler hides it. The talk detail and GPT chat send buttons should keep fading and disabling.

Today `ViewUtils.setActive` sets `isEnabled` and drops alpha to 0.4 when inactive. I want "inactive" to mean the view leaves the layout, so `setActive` will set `VISIBLE` or `GONE`. That matches what the loading handler does, and the post detail submit button probably gets the new behaviour through it. `TalkDetailFragment` (for `searchIcon`) and `GptChatDetailFragment` (for `btnSubmit`) still want the fade-and-disable look. Rather than add a flag to `setActive`, I'm moving that look into a small `View` extension in an `extensions` package, so each call reads plainly. Any other `setActive` callers still need a look.

Emptiness, not blankness, drives visibility. A single space shows 发送, and tapping it must still be refused with "内容不能为空". In `CommentToolsTest`, the send helper has to wait for `btnSubmit.isShown` before clicking. The blank-comment test should check four things: the button is hidden before any typing, a space makes it show, the tap brings up "内容不能为空", and it stores no comment.